Nothing checks end to end that blocking someone from the fellow search keeps the Find User screen's tab counts right. A user with nobody followed can tap "Start following" on the Following tab, search for a person who follows them (their row should read "Follows you"), and choose Block from that row's menu. Afterwards the tabs should agree with the backend: nobody followed, no followers, one blocked. A regression test covering this journey is wanted, so that a stale count or a block that never reaches the backend is caught instead of shipping.

The test class already drives FindUserActivity under Robolectric, and it has a helper that signs a user into both sessions the app reads. Elsewhere there are helpers for touching laid-out views (LorreniaActivityTest.touch and laidOut) and for checking whether a view tree shows some text (MemoryLaneActivityTest.shows). Backend.start() gives an in-memory Store with users, a fellows set of "a>b" pairs and a blocks set. That is enough to build the whole flow without touching production code. This task is only about coverage.

The setup is: I sign in "me", add Zora with a fellows entry "zora>me" so she follows me, and add Asha as a second user. I launch FindUserActivity on the Following tab through INTENT_DATA1. Then I find the FollowingListFragment among the fragments, tap its txtStartFollowing, and build FindUserSearchActivity from the next started intent. I'd rather follow the real tap than build the search activity myself, because the wiring from the empty state is part of what I want checked.

The race needs care. The search screen first loads suggested fellows, and a late suggestion answer could fill the list and make the search look done. So I wait until the adapter holds the two suggestions before typing "zora". Then I idle the looper past any debounce, about a second, and wait for exactly one item, one laid-out child, and the "Follows you" text. Waiting on the child count matters because the next step touches the child's imgMenu, and that needs a real view.

The menu is a dialog. I get it with ShadowDialog.getLatestDialog() and touch llBsBtn1, which is probably the Block entry; I should confirm that in the bottom sheet layout. Since touch works on laid-out geometry, the test runs with GraphicsMode NATIVE so text is measured and the row's menu sits where a finger would find it, as the line-count test above already does.

What the test should pin: the store's blocks contains "me>zora", and the tab layout on the still-running FindUserActivity shows "1\nBlocked" and "0\nFollowers". The first two go in one await, since the block call and the count refresh are asynchronous. The followers check is a plain assert afterwards. That proves the original activity refreshes its counts once the block happens in the search activity, which is exactly the stale-count bug this is meant to catch. I only need to import ShadowDialog; the rest is already imported or fully qualified.